Several screens in the commercial application cannot be reached from the main window's menus, so users have no way to open them. The File menu lacks entries for the product list and for creating a new product. The stock menu lacks entries for stock entries by article, stock exits by article, the permanent inventory, transfer slips and the stock card. The purchasing and sales menus have no way to follow supplier orders or customer orders. Each of these should appear under the matching menu, labelled in French like the existing items, and open the same way its neighbours do.

The constructor of the Commercial frame builds its menus through a long run of calls to two helpers, onglet and fenetre. Each call takes a menu, a French label and a lambda that builds the screen. onglet opens the result as a tab and fenetre as a separate window, probably a dialog, judging by the "this, true" arguments to the screens it builds. Menu contents are defined entirely by this list, so a screen with no call here is simply unreachable from the main window, whatever exists elsewhere in the project. The fix is therefore more entries in the same list, in the same style, not a separate menu-building path or hand-made JMenuItems.

The product screens go under jMenuFichier next to Fournisseurs, Clients 2 and Unités de mesure. ListProduit and Produit_Creation are already imported, so neither needs a new import. Produit_Creation is built with (this, true, null). I assign it to the existing produit_Creation field because other code in the frame probably keeps a reference to the open creation panel. That field needs a check that it is declared and of a compatible type. The "true" argument suggests a modal dialog, but other entries in the same list that use fenetre take that form, and I open it through onglet as a tab. I need to check that Produit_Creation really is a component that can sit in a tab.

The stock entries go under jMenuTennue_Stock after Fiche de contrôle. Edition_Inventaire_Permanent takes a mode string, and I use it twice, with "E" for "Entrées par article" and "S" for "Sorties par article". This matches how EtatParArticleFournisseur already uses "E" and "S" for purchases and sales. Edition_Inventaire_Permanent_New covers the permanent inventory, JpanelTransfert the transfer slip, and FicheStocke the stock card. FicheStocke's constructor takes several strings. I pass empty strings for all of them so the card opens with no article or period chosen, and I need to confirm it accepts empty values without failing. These need imports from VellaRio and RalreDor. JpanelTransfert is not imported from any package in the lines I touch, so it probably lives in the same package or is already imported, which I must verify.

Order tracking uses one class, Etat_CMD_Fournis_Optimiser, with "A" for supplier orders under jMenuGestion_Achat and "V" for customer orders under jMenuGestion_Vente. I place these beside Comparaison des prix fournisseurs. A single parameterised class avoids duplicating the screen, and it follows the existing pattern in this menu code. I keep the lambdas lazy so nothing is built until the user clicks, which matches every existing entry.

No other file needs to change, since every screen already exists. A test, or a manual check, should confirm that each new label appears under the right menu and opens the right panel with the right mode. In particular, "Entrées par article" must pass "E" and "Sorties par article" must pass "S", and the two order-tracking entries must pass "A" and "V". Opening "Nouveau produit" should also leave produit_Creation set, and opening the stock card with empty arguments should not throw.